The points tests label each test's doc comment with a job number, from J39 to J47, and the class comment names that range too. Those numbers point at a job list that lives outside the code. Once that list is renumbered or dropped, the labels go stale and mislead whoever reads the tests. Each comment should describe only the behaviour it checks, in plain words, without the numbering. The test code, the assertions and the descriptive wording should stay exactly as they are, so this is purely a documentation clean-up.

The points test class runs the app's points screens for a seeded member. Its class comment reads "Points jobs (J39–J47)". Every test carries a doc comment that starts with a job tag such as "J39:", "J40:" or "J45:", and then a short description of the behaviour. Several tags repeat. Both the check-in tests say J40. The two purchase tests say J44. The three gift tests, covering the bag and frame, the rotation, and the received gifts, all say J45. So the tags are a grouping key that ties these tests to an outside job list, and they do not name anything inside the test.

The trouble is that the tags carry no meaning a reader can check from the code. They repeat an ordering that is kept somewhere else. If that list changes, every tag becomes wrong and nothing fails. The descriptions after the colon already say what each test checks, for example "daily check-in (a member who has not checked in today)" or "one turn of the prize wheel". Dropping the prefix loses nothing a reader of this file needs.

I thought about keeping the grouping in another form, such as section comments or nested classes per job. That would add structure for its own sake and still depend on the outside list. The method names, such as checksIn, checksInOncePerDay and buysAGiftInTheMall, already group the tests well enough. So I will strip the "Jnn:" prefix and capitalise the first word of what remains. That gives "Daily check-in…", "Recharge: an order is placed…" and "Withdraw: the day's welfare earnings…". In the class comment, "(J39–J47) " comes out, leaving "Points jobs from the screens the app starts, for the seed's member with points."

There are a few edge cases in the wording. Some descriptions keep an inner colon, such as "My gifts: the bag…", "Recharge: …" and "Withdraw: …". Those colons belong to the sentence, so they stay. Only the leading tag goes. The test bodies, annotations and the @Config qualifiers stay exactly as they are. No assertion, login, or get call changes, so the tests' behaviour is untouched.

Other test classes probably carry the same kind of tag; SocialJobsTest is referenced here for login and is a likely example. For consistency they should get the same treatment, and I still need to look through them. Any document or script that greps for "J4x" in test sources would also need a look. I doubt one exists, but it is worth checking before the tags are gone.

No new test is needed, since only comments change. What matters is that the suite still compiles and the same tests pass as before. A quick search for the pattern "J[0-9]" in the test tree afterwards will show whether any stray tags remain in this file or its siblings.